Several image effects give wrong results at the picture's edges and on bright areas. Convolution with zero-filled edges reads outside the pixel array near the border instead of treating those taps as zero. Channel sums above 255 spill into the neighbouring channels and shift the colour. The flood fill behind one of the mini effects misses regions it should reach, and its eastward step wraps onto the next row at the right edge. Border pixels should come out correctly, every channel should stay in 0..255, and the fill should cover all connected matching pixels.

In the zero-fill branch of `filter`, the kernel loops run i from y - (origY - 1) to y + (origY - 1), and j the same way around x. They compute index = i * w + j with no check. Near the border, i or j goes below 0 or past h or w. The index then lands outside `src` or wraps into the previous or next row, so the output is wrong or the filter throws. `filterPix` has the same loops with the same problem. What EDGE_ZERO_FILL promises is that taps outside the image count as zero. The simplest way to get that is to skip any tap with i or j out of range. Padding the source would also work, but it costs a copy of the image. Skipping also keeps the kernel weights as they are, so a corner pixel under a 3x3 box kernel over a uniform grey of 72 sees 4 of its 9 taps and gives 4 * 72 / 9 = 32.

The packing clamps only negative sums. A sum above 255, such as a kernel of all ones over white, is shifted into place and sets bits in the next channel up. I will clamp each channel to 0..255 when packing, in both `filter` and `filterPix`, using the `Effects.clamp` helper. I still need to check that it clamps to exactly 0..255. I will reword the comment to match.

The flood fill loop increments m while each pass removes the front entry. Every other entry is therefore never looked at, and the fill stops early. Since m is always the front entry, I will drop the increment. I still need to confirm that every pass through the body really removes the front entry, including when the pixel no longer matches avg. If it does not, the loop never ends. `indexR` tests y < picw, which says nothing about the east edge. At x = picw - 1 it returns the first pixel of the next row. The test should be x < picw - 1, and the method should return 0 otherwise, just as it does now.

Tests should pin these down. A 5x5 grey image under zero fill should give 0xff202020 at the corner and stay unchanged at the centre. An all-ones kernel over white should give 0xffffffff through both `filter` and `filterPix`, with no colour shift. For the fill, a white picture fenced in black along part of one row, seeded in the middle, should reach the top rows through the gap. The east walk should not wrap at the right column.